The value types built in code (points, dimensions, bounds) extend a shared base class. That base can read a double attribute by name, but it does not answer the getters their interfaces declare, such as x, y, width and height. The wanted outcome is that each of these value objects answers its declared getters directly from its attributes, so callers can use them through their interfaces.

Today DataTypeEObjectImpl is a DynamicEObjectImpl whose only helper is a protected getDouble(name). It looks up the structural feature with that name on eClass() and casts the value to Double. The interfaces for point, dimension and bounds probably declare getX, getY, getWidth and getHeight, and nothing implements them, so instances built through this base can't fulfil those contracts. I'll add the four public getters once, in the base, each delegating to getDouble with its attribute name. Bounds needs all four, so one shared class is simpler than a subclass per type. I'll also make getDouble private, since nothing should read arbitrary attributes anymore. It is worth checking that no subclass still calls it.

One catch: a point's eClass has no width feature, and a dimension's has no x. Calling a getter that isn't declared passes null into eGet and probably fails. That is acceptable as long as each type is used only through its own interface. Unboxing an unset attribute could also throw, so the factory that builds these objects probably needs a look to confirm it always sets the attributes. Other files probably need to declare that each built type implements the right interface. A test should build a point, a dimension and bounds with known values and assert that every declared getter returns them.